The image-object helpers (the image load task, pick listener, result handler and reset listener) still hold a reference typed as the undo feature. The object tool panel is what really owns the image-insertion flow. These helpers should be tied to that panel so the editor's feature structure stays coherent and each class is named for what it does.

Today ImageLoadTask stores its outer reference as an UndoFeature and takes one in its constructor. Its sibling helpers, ImagePickListener, ActivityResultHandler and ResetSettingsListener, do the same. The activity's tab registration is being reorganised around EditorLayout and EditorHomeMenu, with panels such as ColorPanel and CurveEditorPanel. So the image-insertion flow should belong to ObjectToolPanel rather than to an undo feature. The fix is to retype the outerRef field and the constructor parameter as ObjectToolPanel. I leave the parameter name undoFeature as it is, since renaming it adds churn without changing behaviour. The body of the task does not depend on the exact type beyond whatever members it calls on outerRef.

Those calls still need a look. Every method the task invokes on outerRef has to exist on ObjectToolPanel. Every place that constructs ImageLoadTask, probably the result callbacks, must pass the panel. The sibling helpers move in step, along with the renamed utilities ClipboardHelper.pick, FileUriGuard and ImageLoader.load. A test should pin down that picking an image and reloading it still ends up updating the bitmap object through the panel.